The publish template screen is out of step with the code around it. The shared publish base class, the edit-post model, the city lookup and the URL helper now use different names and accessors, so this screen still refers to members and helpers under their old names and no longer fits with them. It should work as before. "Next step" should validate required fields starting from the first error. The self-promotion page should open the post's detail address. The next button should start the publish confirmation. The dog-breed check should still read the current city name.

Today submitNextStep sets three flags (nextStepClicked, checkRequired, errorIndex = 0) and returns checkAndSubmit(). The comment says these make the call count as a next-step submit that checks required fields from the first error. The click handler for nextButton calls checkBeforeNextStep with a PostDataSubmitListener. The promotion branch builds the Html5Activity URL through UrlUtils.buildUrl, using editPost.getDetailUrl() when extraInfo is empty. The dog-breed branch reads the city name from CityManager.getCityInfo. These members and helpers have probably been renamed or moved in the base class and model. The related files already refer to fullTimeCategory in place of jobData1, getValues() in place of getParams() on the edit post, and DataCore for shared data.

I am not going to add compatibility aliases back into the base class. I am moving this screen to the current names. In submitNextStep I set hasChecked, isFirstInvalid and scrollOffset = 0, then return checkAllInputs(). I have to confirm these keep the same meaning as the old flags, so that the comment stays true: required fields are checked and scrolling goes to the first invalid one. The button handler calls confirmPublish with the same listener. The promotion URL goes through ImageUrlBuilder.buildUrl. That name is unclear for a page URL, so I need to confirm it still builds the general URL the old helper did. The post's address is read as getValue("url"). The city name comes from DataCore.getCityInfo(this).cityName. CityManager.getMajorCities stays as it is, so the CityManager import is still needed.

Edge cases: the extraInfo fallback still depends on TextUtils.isEmpty, so a non-empty extraInfo still wins. If the post has no "url" value, the builder gets whatever getValue returns, and I should check how it handles null. The city name is still compared by exact match against the major-city list.

Other screens that use the old base-class names need the same treatment; the recruit template already uses the current ones. A test should pin down four things. After submitNextStep the three state values are set and the result of validation is returned. The promotion intent carries the built post URL when extraInfo is empty and the built extraInfo when it is not. Tapping nextButton reaches the confirmation path. A dog breed in a major city triggers the branch.